When the solver leads with exactly one low pair and few hands left, it sometimes plays a single instead of the pair. A hand like 14, 13, 9, 3, 3 should lead the pair of 3s. Low pairs need to be recognised by rank whatever the suit.

In the lead branch, the solver takes `getPairs()` and decides whether to hand off to `pairHandler.choosePair`. The multi-pair clause already tests rank with `lowGroups[0][0] % 13 < 11`. The single-pair clause (`no1 == 1`, `handCount() < 4`) compares the raw value instead: `lowGroups[0][0] < 12`, else `>= 12` with `singleCount() == 0`. Because card values evidently carry more than the rank, with rank recovered by `% 13`, a low pair whose raw value is 12 or more probably fails the first test. It then lands in the second test, which needs zero singles. Any hand that still has singles skips the pair and leads a single.

I apply `% 13` to both comparisons in that clause, so it matches the multi-pair clause and keeps the same thresholds. I am not reworking `getPairs` or the card encoding. A test should pin down that h(14, 13, 9, 3, 3) leads h(3, 3), and the existing lead and follow assertions should still pass.